APK inspection gives wrong results and leaks file handles when the archive has a ZIP comment with non-ASCII text. The stored comment length and the MD5 computed over the archive are based on the decoded character count, not the byte count, so multi-byte UTF-8 comments produce an incorrect length and a digest taken over the wrong range. The jar check and the digest path also leave their files open, and a failed digest still goes on to produce a hash. These paths should report correct values and always release the files they open.

When the end-of-central-directory comment is parsed, the code reads readLittleEndianShort bytes and decodes them as UTF-8 into apkInfo.comment. It then works out apkInfo.length from count minus apkInfo.comment.length(), which counts UTF-16 chars. For any multi-byte character this is smaller than the byte count, so the length is off. The digest routine has the same flaw: the end of the second updateDigestRange span uses apkInfo.comment.length(). I want byte counts in both places. In the parser the raw byte count is already in hand as readLittleEndianShort, so I use that and skip re-encoding. In the digest routine I re-encode the comment with getBytes("UTF-8"). For a valid UTF-8 comment that round-trips to the original length. Invalid bytes would not round-trip, so that edge case still needs a look, but it is much closer than a char count. I also fix the example comment to say bytes.

On resources, the jar check opens jarFile and never closes it, so I add a finally that closes it when it is non-null. The digest routine declares the RandomAccessFile inside the try, so an exception leaks it. I move the declaration out, close it in finally, and return null from the catch. Without that, a failed getInstance leaves digester null or stale and the digest call below still runs. The explicit apk.close() on the success path stays. Closing a RandomAccessFile twice does no harm.

A test should use an APK whose comment has multi-byte UTF-8 characters. It should check that the parsed length matches count minus the byte length minus 2 minus the magic length, and that the MD5 matches one computed on the intended byte ranges.